The composable helpers in BalloonUtil (the plain text, custom content and icon variants) build a new balloon and show it each time they recompose. Nothing dismisses it when the composable leaves the composition or its inputs change. Balloons pile up, stay on screen after the caller is gone, and can leak the host view. Each balloon should show once per set of inputs and go away when it is no longer wanted.

At present each of the three composable entry points reads the context from `LocalContext.current` and the host view from `LocalView.current`. It then calls `createBalloon`, `createCustomBalloon` or `createIconBalloon` and passes the result to `showBalloon` straight from the composable body. That creation and display is a side effect running on every recomposition, so a parent recomposing can stack several popups. Nothing ever dismisses the popup either, so it outlives the caller, and the anchored popup probably keeps a reference to the host view. I want the balloon tied to the composition lifecycle. A `DisposableEffect` is the natural fit: it creates and shows the balloon once, and its `onDispose` calls `balloon.dismiss()`. I prefer it over `remember` plus `LaunchedEffect` because that gives no cleanup hook. `SideEffect` would still run on every recomposition.

The effect keys should be every input that affects the balloon. For the text variant that is context, view, text, config and position. The custom variant uses `content`, and the icon variant adds `iconResId`. When any of them changes, the old balloon is dismissed before a new one is shown. One caveat: `content` is a lambda and `config` may not have stable equality, so callers that pass a fresh instance each time will still restart the effect. That is churn, but not a pile-up. A test should confirm that leaving the composition dismisses the balloon, and that recomposing with unchanged inputs shows only one.